Opening the order details for an event ticket crashes when the GraphQL response has an event but no order info or no ticket info. The fetcher should treat that case as a failed fetch and report it through the normal failure path, as it already does for a missing result or a missing event, rather than throwing.

In the success callback of this anonymous callback class, the fetcher first checks for a null result and then for a null event, and each goes to handleFailure with a NullPointerException. The final branch calls fetcher.callback.onOrderDetailsFetched with getOrderInfo().getLocation(), getTicketInfo().getText(), and the purchaser name and email, and none of these are guarded. The existing comment already says that either object being absent throws here, so a partial event response escapes as an uncaught exception and never reaches handleFailure.

I'll add one more else-if to the same chain. It sends a null order info or null ticket info to handleFailure with a descriptive NullPointerException, and then I'll update the comment. Passing nulls through to the callback would shift the burden onto every consumer, and failing fast keeps the pattern the earlier checks use. Tests should cover each object being null separately, and both together, and check that handleFailure runs while onOrderDetailsFetched does not. A complete response should still be delivered unchanged. Null fields inside order info, such as the location, are probably passed through as before, which needs a look.